The color picker click listeners use raw numbers like -16777216 or 0xff000000 for the fallback color when none is saved, and a dialog divider uses a bare 0. These magic values are hard to read and easy to get wrong. Colors should be expressed by name instead.

In ColorPickerListener.onClick the fallback passed to getInt("color", ...) is the literal -16777216, which needs a comment to explain that it is 0xFF000000, opaque black. The local is also named i, which says nothing. Sibling listeners write the same default as 0xff000000, and the divider hider calls setBackgroundColor(0) to mean transparent. The behavior is correct; the issue is only that the values say nothing about their meaning.

Android's Color.BLACK is exactly 0xFF000000 and Color.TRANSPARENT is 0, so switching to them changes no value. Users with no saved color still get black, and saved colors load as before. I will import android.graphics.Color, rename i to color, and shorten the comment so it no longer repeats the number. I will apply the same substitution in the other picker listeners and in the divider hider so they all match. Tests, if any, only need to pin that the default passed to ColorPickerDialog stays opaque black.